The lesson-order tests carry internal journey codes such as J33, J34, J52 and J54. These codes appear in the class comment and as prefixes on test method names. Someone reading a test report or the source cannot tell what "j34" means without a separate lookup. The codes also make names awkward when a journey is renumbered or split. The test names should describe behaviour on their own, with no opaque codes, and the class description should keep its plain summary. Test bodies and what they check must stay the same.

Each test in this class currently starts with a journey code, for example j33_subject2And3LessonOrdersByStateCancelAndEvaluate, j52_allMyLessonOrdersFromTabMe_buttonsFollowTheState and j54_myCoachesFromTabMe. Three tests share j34: checking in to the running lesson, the check-in clocks ticking, and check-in failures. The class Javadoc repeats J33, J52 and J34 in brackets. The text after each prefix already describes the behaviour well. The code adds nothing a reader can use, and a tag like J34 is easy to misread as a unique id even though three methods share it.

The fix is to drop the prefix from each method and the bracketed codes from the comment. I am not renaming the descriptive part. That keeps the change mechanical and keeps report entries recognisable. I also considered moving the codes into a comment or an annotation instead of deleting them. That would keep a mapping nobody seems to want, and the aim is names that explain themselves. The class summary becomes "Lesson orders by state with their row actions, checking in to a running lesson."

Some edge cases need checking. A stripped name could collide with another method in the class. The visible ones are all distinct, but since only parts of the class are in front of me, I'll compile to confirm. Anything that selects tests by name pattern would break silently: CI filters, Gradle test filters, or scripts matching "j3". Those need a look. The other test classes probably use the same scheme, because the base class LessonTestBase suggests siblings. They should get the same treatment so the suite stays consistent, and any documentation listing tests by code should be updated too.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the same number of tests run and pass under their new names. That matters most for the three former j34 methods, which must still all be discovered, including the ones that throw InterruptedException and IOException. Finally, a search for leftover lowercase "j" plus digit prefixes, or "(J" plus digits in comments, confirms nothing was missed.